On the home tab, tapping the icon in the title bar is meant to drop down the small kinds (the third-level list) of the chosen family: repair, housekeeping or transport. Nothing appears today, so users cannot narrow the map or list to one kind of service. The main screen should load each family's small kinds at start-up. It should show them in an overlay under a picture of the title bar, and close the overlay on a tap outside the list. Picking a kind should refresh the home tab for it and close the overlay.

At start-up MainActivity asks, through ServiceAdapterAsync.getServiceType, for the service kinds of the three families. It uses SERVICE_TYPES 4001 to 4003, with the merchant type i + 1 and a last byte of 1. onEvent stores each list in Constant.listServiceType and its siblings, for the forms and pickers. Nothing requests the small kinds, so the fields the home tab would read for them, Constant.serviceSmallType1, serviceSmallType2 and listServiceSmallType3, probably stay null. Nothing in the activity reacts to the show, close and refresh codes (200001 to 200003) that the home tab's title icon probably posts. So the icon does nothing visible.

I will make a second getServiceType call per family in the same loop. It uses the small-type codes Constant.getServiceSmallType1..3 and passes 0 as the last byte. I keep these codes in a SMALL_TYPES array next to SERVICE_TYPES. onEvent then stores each answer in the matching Constant field. The third one is named listServiceSmallType3, which is inconsistent with the other two. I use the existing name rather than rename it here.

The overlay belongs in the activity, not the home fragment. It has to cover the whole window, probably including the tab bar, and the activity already receives these bus events. The layout needs a main_shadow container, a main_shadow_title image and a main_shadow_list ListView. For the show event, I read "typeIndex" as a string and "screen" as a Bitmap from the map. I fill the list with an ArrayAdapter of the family's service names. If that family's small kinds have not arrived yet, the list is empty rather than crashing. The snapshot has to sit exactly where the real title bar is. So I set the overlay's top padding to Constant.title_shang_relativelayout_Y minus the overlay's own y on screen, which I get from getLocationOnScreen.

Closing needs care. The close event carries no data, and onEvent currently returns early on null data. So the close check has to come before that guard. A tap on the overlay outside the list should not simply hide the view. It should post SERVICE_TYPE_SHADOW_CLOSE on EventCache.bus, just as the icon does, so the home tab can also update its own state. The activity then hides the overlay when that event comes back. In onClick I add this beside the tab loop. The activity also implements AdapterView.OnItemClickListener. A pick posts SERVICE_TYPE_SHADOW_REFRESH with a map of "position" and "type", then posts close. I keep the family index in a field so the pick knows which family it belongs to. I still need to check that the home tab reads exactly those keys as Integers.

Other edge cases. Integer.parseInt assumes the sender puts typeIndex in as a String. I should confirm that against the poster rather than widen the cast. Tapping an item inside the list should not count as a tap on the overlay. The ListView consumes it, so only a tap on the background counts as a tap on the overlay. A show event for the same family again just rebuilds the adapter, which is harmless.

A test should do the following. Publish a repair merchant with serviceid1 12. Open home, wait for Constant.serviceSmallType1 to be filled, then click the title icon. It should check that the overlay is VISIBLE and that item 1 of the list reads "水电维修". It should then perform an item click there and check that the overlay is GONE. Finally, after the list settles, the service list should show only the matching merchant and none of the other seeded ones.